When every reply in a latency measurement is wrong, the total stays at zero and the client posts nothing to the handler. The caller waits for a result that never arrives. It should always be told the outcome, even when no valid average exists.

When the measurement loop finishes, the client posts a message whose arg1 is getDelay() only if total is above zero, after adjusting for getFailCount(). If total is zero, for example because every reply was wrong, the branch is skipped entirely and the existing comment even says the callback gets nothing. Any UI or logic waiting on that handler message is left hanging. The fix is to add an else branch that posts an error code, -20004, as arg1, so a failed run is distinguishable from a real delay.

I guard that branch with delay3 >= 0. A negative delay3 probably means a negative error sample was already posted earlier in the loop, and posting a second failure would give the caller two results for one run. I still need to confirm that reading of delay3 in the loop above. The success path stays as it is. Tests should check three cases: all replies wrong gives exactly one message with -20004; a prior negative sample gives no extra message; a positive total still posts the average.